When merging PCM files into a WAV, the converter leaks file handles whenever an I/O error happens partway through. The output stream and the current input stream are left open. Streams should always be closed, whether or not the merge succeeds, so repeated failures don't exhaust descriptors or leave files locked.

Today the merge opens a BufferedOutputStream on outfile, writes the header, then opens a BufferedInputStream per entry in pcmfiles and copies it through a 4096-byte buffer. Both streams are closed only by explicit close() calls at the end of the normal path. If FileNotFoundException or any IOException escapes from a read or write, control jumps straight to the catch blocks, which log and return false. That leaves the output stream, and possibly one input stream, open.

I'll move the output stream into the try-with-resources header of the existing try. Each input file gets its own nested try-with-resources so it closes before the next one opens. The existing catch clauses then still handle failures, and the manual close() calls go away. The header-only case, where filesSize is 0, keeps working unchanged. A test should force a read failure mid-merge, for example with a missing second PCM file, and confirm that the method returns false and the handles are released.